If the user leaves the splash screen before its delay ends, the delayed consent check still runs against an activity that is already destroyed. The consent flow can then try to show UI or open the main screen anyway. Leaving the splash early should cancel that pending work.

Right now startMainActivity posts its consent-check Runnable with new Handler().postDelayed and keeps no reference to that handler. The Runnable runs after a fixed 4000 ms delay. Nothing cancels the post, so if the activity finishes or is torn down before the delay expires, the Runnable still fires on a dead activity. It would probably try to show the consent form or start MainActivity. I'll keep the Handler as a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy().

Doing the cleanup in onDestroy rather than onPause or onStop means a brief backgrounding doesn't drop the check. A recreated activity, for example after rotation, posts its own check from onCreate, so nothing is lost. The race the comment describes between the key fetch and the consent flow is separate, and I'm leaving it alone. A test should destroy the activity before the delay ends and assert that the Runnable never runs.